When an operation item is parsed in XMLMessageTFormatSpclComplex, its data is turned into bytes with the platform default charset, not the message's encoding. Non-ASCII content then produces wrong bytes and a wrong stored item length, and results differ from machine to machine. The bytes and length should follow the message encoding.

In parseOperItem, when data is non-null I call data.getBytes() with no charset, so the JVM default charset decides the bytes. Those bytes go into __GDTA_FORMAT[groupId].__ITEMDATA[0], and their count goes into __ITEMDATA_LENGTH[0] through EPOper.put. Expressions probably use that length. The method already receives an encoding parameter, but this step ignores it. When the default charset differs from the message encoding, for example with GBK or UTF-8 text that holds Chinese characters, both the content and the byte length are wrong.

The simplest fix is getBytes(encoding), the same string already passed in. It throws the checked UnsupportedEncodingException, so I'll declare throws IOException on parseOperItem. Every caller then has to handle or propagate it; I still need to check them. I'll also reword the comment. A test should run parseOperItem with multibyte data under an encoding that is not the platform default. It should check that the stored bytes and length match that encoding.